The screens that watch a database ad flag (live videos, news, fixtures, Premier League standings) and the main screen's app-version check each build the database path once to attach a live listener. Then in onDestroy they build the same path a second time to detach it. The two path expressions can drift apart, leaving a listener attached after the screen closes. Listener attach and detach should always refer to one and the same location.

Right now checkAdStatusFromDataBase in LiveVideoStreamActivity chains FirebaseDatabase.getInstance().getReference().child(URL.showAds_URL).child("live") straight into addValueEventListener and keeps only the returned adsListener. onDestroy then rebuilds that whole chain to call removeEventListener. It works today because the two strings match. But the path is spelled out twice, so an edit to one copy that misses the other would quietly leave the listener attached after the screen is gone. Keeping the reference in a field, the same way ref_live_videos_note is already kept for noteListener, makes detach hit exactly what attach used. It also matches how the other screens are being changed: NewsActivity, FixturesActivity, PremierLeagueStandingsActivity and MainActivity's version check.

One edge case is adsRef being null in onDestroy. That would only happen if checkAdStatusFromDataBase never ran. It is probably called from onCreate, but I should confirm that. The old code never had null to worry about, because it rebuilt the reference there. A test should check that after the activity is destroyed, changing the "live" flag no longer triggers adsListener.